On the electricity consumption query screen, picking a date in the date dialog sometimes does nothing: every second pick is ignored, so the shown date and the consumption list go stale. Each confirmed pick should update the date and run the query. The water consumption screen has the same problem.

Right now onDateSet flips a boolean field `flag` and acts only when it becomes true. The old comment explains the intent: the callback was expected to fire twice per pick, and toggling collapses that into one query. When the callback fires only once per confirm, this logic skips every other pick. tvTime then keeps the old date, timeA stays the same, and getAutomaticList never runs. I'm going to remove the toggle completely. Each onDateSet call will set timeA, update tvTime and call getAutomaticList. Keeping the toggle but resetting it somewhere else would still rely on a guess about how many times the callback fires.

The cost is that a platform which really does call onDateSet twice would send two identical queries. That is harmless, and much better than dropping picks. WaterConsumptionQueryActivity uses the same toggle, so it gets the same fix, and the unused field goes in both places. A test should confirm the date twice in a row with different days and check that the displayed date and the query follow both picks.